The splash overlay on the main screen is produced by a generic multi-content helper picked by a bare index of 4. That hides what is actually drawn and breaks silently if the helper's ordering changes. The splash should be a clearly named screen of its own. It should look and align exactly as it does today.

Inside MainScreenContent, an animated visibility block fades the splash out over 700 ms. The splash itself is drawn by calling MultiContentLambda with innerPaddingModifier and index = 4. Nothing at the call site says that slot 4 is the splash. A reader has to go into MultiContentLambda to find out, and any reordering of its cases would quietly swap the content. I want the caller to name what it shows, so I'll call a dedicated SplashScreen composable from app.splash and pass it the same innerPaddingModifier. That keeps the existing comment true: the splash still shares the NavHost's padding, so the two stay aligned. The enter and exit animations around it stay as they are.

Other work is needed too. SplashScreen has to exist and take the modifier, probably carrying over whatever case 4 rendered. Once this caller stops using MultiContentLambda, I need to check whether anything else still uses it, and whether case 4 should be removed from it. A UI test should pin down that the splash renders with the same padding as the NavHost and still fades out when the visibility state flips.